API call results are spread across separate top-level ErrorResult and SuccessResult classes, alongside a Result type that some use cases already import. The profile resume-subscription handling should use the single unified Result type, so that every caller handles outcomes the same way.

In LoadUserLambda, the resume-subscription call goes through safeApiCall. The code matches the outcome against ErrorResult and SuccessResult<*>. It reads code and message from the error and casts the success data to UserProfile?. Callers are being moved onto the Result type, whose cases are Result.Error and Result.Success. On that type the error fields are named errorCode and errorMessage, so a plain rename of the branch types is not enough. The field reads also have to change.

I keep the behaviour the same. The error still becomes ResumeErrorState, with the message passed through extractErrorMessage. The success branch keeps the nullable cast, so null data is still allowed. A non-null value of another type still makes the cast throw. The imports shrink to Result, safeApiCall and UserProfile. The when should stay exhaustive over Result's cases, and that still needs a check against Result's definition. A test should check that an error yields ResumeErrorState with the code and the extracted message, and that a success sets ResumeSuccessState with the profile, including a null profile.